The liked-goods test in LikedGoodsJobsTest still carries an internal planning label, "J16", in its class Javadoc and in its test method name. That label means nothing to readers. The test should be named and documented only by the behaviour it checks, so reports and the source read clearly.

The test class documents itself as "J16 liked goods from the Me tab," and its single test method is called j16LikedGoodsOpenOrAnswerOffShelfAndCancel. The "J16" prefix is a numbering label from some job list. It adds no meaning for anyone reading a test report or the source, and it ties the name to a numbering scheme that may drift. The method body is fine: it seeds two likes, logs in as user 1 and launches MainActivity. I only strip the prefix from the Javadoc and the method name and leave the body untouched.

Renaming rather than adding a clarifying comment keeps the names self-describing. Other test classes probably carry similar "Jnn" prefixes, and I should look at them so the naming stays consistent across the suite. I should also search for anything that refers to the test by its old method name, such as run filters or docs. Behaviour does not change, so the existing test, run under its new name, is the check.